The image save helpers leave things behind when they fail. When saving a bitmap as a JPEG, an exception during compress or flush leaves the file stream open. When saving a Base64 image, malformed input still creates an empty output (a MediaStore entry on Android Q and above, an empty file below Q) before failing. Failed saves should release their streams and create no stray files.

In the bitmap save path, the FileOutputStream is declared inside the try block. It is only closed on the happy path, after compress and flush. If either throws, the catch prints the stack trace and returns null, and the stream is never closed. I'll move the declaration above the try and close it in a finally through CommonFileUtils.closeIO. The explicit fos.close() on the normal path then runs before that finally. I'm relying on closeIO probably tolerating null and an already-closed stream, which still needs a quick check. The return logic stays as it is, driven only by the compress result.

In the Base64 save path, getSaveOutputStream is called before Base64.decode. Malformed input therefore throws only after the output has been opened. On Q and later that means a new MediaStore entry, and below Q an empty pictureFile. The finally closes the stream but leaves the empty entry or file behind. Decoding first is simpler than cleaning up the entry or file afterwards: the failure happens before anything is opened, and os stays null for the finally. Tests should check that invalid Base64 creates no file or MediaStore entry, and that a compress failure still closes the stream.